The second analytics helper is named `AnalyticsTracker2`, which sits confusingly beside the older `AnalyticsTracker`. Its method names are inconsistent, with separate refresh, count, toggle and activity variants. I want one clearly named stats tracker with a uniform API, so every screen, app-info and job call reads the same way.

Today the application class initialises `AnalyticsTracker2` in its startup sequence, after `DirectInfoHelper.init` and before the Reach notifier is registered. Fragments and activities then call a spread of methods on its singleton: `trackActivity`, `trackActivityWithExtras`, `trackCount`, `trackToggle`, `trackRefresh`, `trackRefreshStart` and `trackTabRefresh`. The "2" suffix says nothing about its role next to `AnalyticsTracker`. The method variants also blur what are really screens, app-info values and start/stop jobs. I am renaming the class to `StatsTracker` and collapsing the calls onto `trackScreen`, `trackAppInfo`, `startJob` and `stopJob`, with `trackEvent` and `endScreen` unchanged. I am not wrapping the old class, because keeping two names would preserve the confusion.

In this file only the import and the `init(this)` call change, and the init keeps its place in the startup order. Every caller has to move at once. That includes the pull-to-refresh handlers, where the refresh start maps to `startJob` and the completion maps to `stopJob`. A test, or at least a build, should confirm that no reference to `AnalyticsTracker2` remains and that init still runs before any fragment calls `getInstance()`.